The music card composable is hard to read and maintain. Node creation, setting the header's layout properties, the empty-slot check in the navigate-callback cache, and wrapping the two animated sheets' content are all done through short, unclear helper names. A reader cannot tell which Compose runtime or UI operation each call performs. The goal is for this file to say plainly, in standard Compose terms, what each step does. Other composables in the project are being brought into line the same way. Rendering, state caching and recomposition behaviour must stay exactly as they are.

Right now the body emits the header container by calling composer.createNode(zc2.M0) when inserting, and useNode otherwise. It then makes five opaque calls: four of the form i41.O(dv1.x, composer, value) and one i41.L(composer). These attach the measure policy, the resolved composition locals, the composite key hash and the modifier, with an unexplained step between the key hash and the modifier. The remembered navigate callback compares the stored slot against dg0.a to decide whether anything has been stored yet. The two jj.d sheet calls wrap PlaylistSheetContent and SheetContent in sw.S(key, lambda, composer). None of these names says what it is, which is the whole problem.

The fix is to call the operations by their real identity. The node factory becomes ComposeUiNode.Companion.getConstructor(). The property writes go through ComposeNodes.set with the matching ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The middle step becomes ComposeNodes.reconcile. The empty sentinel becomes Composer.Companion.getEmpty(), and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. I'm keeping the call shape intact rather than collapsing it into a higher-level layout helper. A rewrite like that would change the group structure and the dirty-bit arguments such as 196656 and 16. That is a riskier change than a rename, and this task is about legibility, not restructuring.

The details that matter are identity and ordering. The empty check relies on reference equality, so getEmpty() has to return the very object the slot table uses as its empty marker. Otherwise the callback would be rebuilt every pass, or never built at all. The keys 617174337 and -1711549590 must stay exactly the same when moving to rememberComposableLambda, or the slot groups for the sheets would no longer line up and their state would reset. I'm passing true for tracking and 54 as the final argument, and I still need to check that this matches what sw.S did internally. The set calls must keep their order, with the reconcile step between the key hash and the modifier, because the setters run in sequence on the new node.

The imports need ComposableLambdaKt, ComposeUiNode and kotlin.Unit. Other files are getting the same treatment: the dispatcher's lambda type, the auth screens' empty checks and string lookups, and the mini player bar. Those should follow the same conventions so that one name means one thing everywhere. Any other site that still uses dg0.a or sw.S probably needs a look too.

A test should show that nothing observable changes. The card renders the header with the same layout and modifier. The navigate callback object stays the same instance across recompositions while the scope and the nav controller are unchanged, and it is replaced when either one changes. Toggling the primary and secondary sheet visibility animates them in and out, and their internal state survives recomposition of the card.